The quote monitor does not identify instruments the same way the rest of the app does. Other parts are moving to one shared quote key. The monitor, though, still uses its own key in several places: when it looks up trends, when it posts trend updates and clears to the UI, and when it builds the list of ids to unsubscribe. As a result, trend arrows can miss their rows and stale ones may not clear. The monitor should use the same identity everywhere. There should also be a simple way to drop every subscription and subscribe the visible range again.

Today the monitor reads ip.getBasicQuote().getKey() in several places. It uses it when it walks swsQuotes to fetch each trend from priceFeed. It uses it again on the subscribe path after priceFeed.subscribe, both for the trend lookup and for the key in the message-2 pair sent to uiHandler. The same key goes into idsToBeRemoved when quotes leave the registry. Finally, it is the key of the null-trend messages that tell the UI to clear a row. Elsewhere, identity is being unified on getFullKey(). That covers Holding.equals and hashCode, the cache lookups in QuoteMonitorTask2, the unsubscribe in MarketDepthFragment, and the alert and study code. If the feed and the list now key on the full key, a getKey() lookup probably misses, or posts a key that no row matches.

So I switch every one of these sites in the monitor to getFullKey(). I could add a translation between the two keys, but that would keep two identities alive. Holding equality and the cache already treat the full key as the identity, so the monitor should match them. Whether priceFeed.getTrend and the UI handler's lookup expect the full key still needs a look on their side. The isSupported, isSubscribed and subscribe calls take the quote or its source name, not the basic-quote key, so they stay as they are.

I also want a public method that calls stopMonitoringAll() and then monitorVisibleRange(). The order matters. Stopping first means nothing stale survives, and the resubscribe covers only visibleRange[0] through visibleRange[1]. This is useful after the keying changes, or whenever the subscriptions may have drifted. Callers elsewhere probably still need to be wired to it.

A few edge cases need care. The clearing loop keeps its synchronized block on swsQuotes and still posts null trends. A quote with no trend is still skipped, or returns early on the subscribe path. Tests should pin down four things. Trend messages should carry getFullKey() and find the trend stored under it. Removed ids should equal the full keys of the quotes dropped from the registry. Clear messages should target the full key. After a reset, only the visible range should be subscribed.